AppearanceType holds a per-type speed value, documented as 1/128 tile per client tick, alongside its wire id. That value duplicates movement-timing knowledge that should not live in this type. Its purpose should be limited to naming how an actor crosses to its next tile and carrying the id the update streams send, so there is no second, possibly diverging, source of speeds.

Today each constant is built from an id and a speed. FIRST is (0, 0), meaning placed at once. SECOND is (1, 2), THIRD is (2, 4) and FOURTH is (3, 8). The aliases INSTANT, crawl and walk point at FIRST, SECOND and THIRD. The speed field is package-private, so anything in the package can read it. I want the type to carry only the id it already exposes through Identifiable. Keeping speed here ties step timing to a wire enum, and the javadoc describing the units only reinforces that coupling. So I drop the field and the second constructor argument and reword the comment. The comment still names FIRST as the "placed at once" case, since that meaning no longer comes from a zero speed.

The ids and the aliases stay as they are, so encoding is unaffected. The risk is in other code. Anything in the package that reads `.speed` probably exists and needs to be found and switched to whatever owns movement timing. A test should pin down that each constant keeps its id, 0 through 3, and that the aliases still resolve to the same instances.